The city message box announcement screen lists announcements without regard to which company it was opened for. It should show only that company's announcements. Two further problems: a failed load leaves the pull-to-refresh spinner running, and after a refresh or a return to the screen, stale items can stay visible until new data arrives.

Right now every load path calls mBiz.request("10", mPageNum + "") with only a page size and page number. That covers the pull-to-refresh handler, onRestart, and onLastItemVisible for paging. Nothing identifies the company, so the server has no way to scope the list, even though the launching screen passes the company ID in the intent under "extra:company_id". I'll read that extra and pass it as a third argument on all three calls, so that paging stays consistent with the first page. Reading it from getIntent() each time is simple and stays correct for the activity's lifetime. The biz class's request signature has to accept the new parameter. That lives in another file and still needs checking. A missing extra would send null, so I should look at how the request handles that.

onFailure currently only shows a toast and never calls mPullToRefreshListView.onRefreshComplete(), which leaves the spinner stuck. I'll call it there. Refresh and onRestart clear mCompanysMsgList, but the adapter isn't told. I'll call mAdapter.setDataSource right after the clear so the list empties immediately. A test should check that the company ID reaches every request and that the spinner stops on failure.